The zero-rake exclusive feature flag is kept in a static field called `h.d` inside the `androidx.compose.ui.input.key` package. That name says nothing about what the field means and puts app state in a framework package. Give the flag a clear, app-owned home so readers can tell which labels, icons and tooltips depend on it.

Today `labelText` on `MarketOfferType` reads `androidx.compose.ui.input.key.h.d` to choose labels. For `SuperOdds` it picks the super odds string when the flag is set and the zero rake string when it is not. For `ZeroRake` it picks the exclusive label when set and the plain one otherwise. `SplashPresenter` assigns the same field from `IsZeroRakeExclusiveEnabledKey`. Several other places also read it: the sixpack check, the top events mapper, the bet-of-day badges, the tooltip in `SuperOddsIndicator`, and `EventViewHolder5`.

I'm moving the flag to `ZeroRakeExclusive.isEnabled` under `gr.valdelor.sportsbook.offersDesign` and renaming every reader in one pass. That leaves no stale reference to the old field. I'm not turning it into injected config, because the readers are extension getters and view code with no dependency wiring. The rename keeps each branch exactly as it is, so a test should set `isEnabled` both ways and check that `labelText` returns the same string resources as before for `SuperOdds` and `ZeroRake`. No reader of the old field is left to find and update.